After I delete an exercise from its details screen, pressing back brings me to the record I just deleted. It should take me off that screen for good. Any dashboard already open should also not be stacked up again under the new one.

Right now the delete confirmation's positive button calls deleteExerciseDetails and deleteSetDetails with exerciseID, shows the deletedSuccessfully toast, and starts DashBoardActivity with a plain intent. ExerciseDetails is never finished, so it stays on the back stack with stale data. The dashboard the user probably came from also stays below it, which gives a duplicate dashboard, the deleted details screen, then the old dashboard. Calling finish() after startActivity removes the details screen. Adding FLAG_ACTIVITY_CLEAR_TOP makes an existing dashboard instance come to the top, and anything above it is cleared, instead of a second copy being pushed. I'm not using a plain finish() alone because the old dashboard would then still show the deleted row unless it refreshes in onResume. Opening it afresh avoids depending on that.

In the test I want to assert that the activity isFinishing and that the started intent carries the CLEAR_TOP bit. I also keep the existing checks that the dashboard shows txtNoRecord, that no exercise details remain for today and that no sets remain for the deleted id.